The 74HC244 part only drives its first group of buffers. Enable pin 1 passes inputs 2, 4, 6 and 8 through to outputs 18, 16, 14 and 12. The second group does nothing, so wiring enable pin 19 and inputs 17, 15, 13 and 11 never produces anything on outputs 9, 7, 5 and 3.

A real 244 is two independent four-buffer groups. Circuits that use the second half are simulated wrongly. The second group should behave exactly like the first: follow its inputs while its enable is low, float its outputs while it is high, and report the same wiring warnings and errors.

Today `wirePins` and `sweepPins` only touch group A. `wirePins` walks `BufferAPinMap` for four buffers. A buffer with both sides wired is marked in `myAWired`, its input is registered as a sink, and its output pin is kept but not claimed. A half-wired buffer only adds a warning. After that it picks up `TTL74_244_E1` as `myEnableA`. If pin 1 is unwired while some buffer is fully wired, it raises a critical error. `sweepPins` then reads `myEnableA`. On the first LOW it registers each wired output as a voltage source seeded from its input. On later LOW sweeps it copies the input level across. On HIGH it unregisters the outputs so they float, with `myCurrentAOutput` keeping the claim to once per LOW stretch. `wirePins` already clears `myCurrentBOutput`, and the class comment says plainly that only the first group is driven. The B side is simply never wired or swept.

The fix is to run the same logic for group B with `BufferBPinMap`, `myBufferB`, `myBWired`, `TTL74_244_E2` and `myEnableB`. I still need to confirm those fields are declared and that the B pin map lists inputs 17, 15, 13, 11 against outputs 9, 7, 5, 3. I could copy both blocks and rename, but that would give two long, nearly identical stretches that are bound to drift apart.

Instead I'll move the body of each method into a private helper. The helper takes the pin map, buffer array, wired flags and enable pin as parameters. The arrays are passed by reference, so the helper can fill them. The enable voltage and the output flag are single fields, and Java can't hand those over by reference. So the wiring helper returns the enable pin, or null when it is unwired. The sweep helper takes the current output flag and returns the updated one. `wirePins` and `sweepPins` then become two calls each, one per group, assigning the results back to the A and B fields.

The edge cases carry over per group unchanged. A group whose enable is unwired gets a null enable and its sweep does nothing. The critical error for a missing enable fires only if at least one buffer in that same group is fully wired, so using only group A doesn't demand pin 19. Warning and error texts now print the group's own pin numbers from the pin map and the enable pin passed in. Each group keeps its own output flag, so one group can drive while the other floats, and toggling one enable never claims or releases the other group's outputs.

Besides the code, the class comment needs rewriting to describe both groups and their pin pairs. The comment about a half-wired buffer staying out of `myAWired` should speak of the buffer simply not being marked wired, since the helper serves both groups.

A test should drive both groups through the host runner. Wire pins 1, 19, 2, 18, 17 and 9. Set both enables low with opposite inputs, then swap the inputs, then raise both enables. Reading pin 18 should give "10Z", showing that output 18 follows input 2 and then floats. Reading pin 9 should give "01Z", showing that group B follows input 17 independently rather than mirroring group A.